When I tap an image in a note's details, the image viewer probably doesn't open on that image, or shows the wrong source. It should open on the tapped picture and page through the note's images. The detail screen's helper calls also need clearer names.

Right now, tapping an image builds the gallery list from item.image.url for every item with style 3. It also finds the start position by comparing the incoming url against item.image.url. The value passed in is probably the image's path, since the adapter likely renders from the path. If so, the comparison never matches, start stays at its default, and the viewer gets URLs instead of the paths it displays. I will switch both the list entries and the comparison to item.image.path so the two stay consistent. Changing only one of them would leave the same mismatch in the other. I still need to check how item.image.path is filled in for images that haven't been downloaded yet.

At the same time, NoteDetailsActivity's static helpers are getting clearer "request" names. So loadSection becomes requestLoadSection, and the other callers also move over: loadNote, triggerShareView, and the detail view's unclear c(), which becomes notifyDataSetChanged. The strikethrough toggle keeps its logic, only the call name changes. A test should tap the second of several images and check that the viewer starts at index 1 with the path list.